When the member reshoots only some car photos, starting from a thumb other than the first, the exif and file path land on the wrong photos. The report can then carry the wrong location or time, or leave out a retaken side. Each retaken photo should keep its own exif and path, and untouched photos should keep theirs.

Today the camera screen appends one ImageExif per shot, so the exif list is only as long as the number of photos taken. It does not line up with the photo list. In applyCapturedPhotos, the check `index in exifList.indices` then pairs exif by position. If the member starts at the third photo, that shot's exif sits at index 0 and goes to the first thumb, along with that thumb's filePath. The thumb actually retaken gets nothing. The thumb image still updates, but the ReportImage that feeds the upload is out of step.

I'll have the camera start with one null per photo and set each exif at the shot's own index, so the list matches the photo list. This view then accepts `List<ImageExif?>` and updates exif and filePath only where `exifList.getOrNull(index)` is non-null. Any other photo keeps its old values. Matching by photoType instead is possible, but an index-aligned list is the simpler contract.

The activity has to read the list in a way that keeps the nulls, and an absent extra should still default to empty. A test should take each side from its own thumb and check that every photo stays on its side and all four are sent.